The school calendar screen looks up its menu items, layout, toolbar, pager, strings, dialog theme and navigation icon by raw integer IDs. Those numbers are not stable. Whenever resources are added or reordered, the IDs can shift, and then the screen may inflate the wrong menu, hide the wrong item, show the wrong toast text or crash on a missing view. The screen should refer to its resources by name, so that it keeps working across resource changes and a reader can tell which item or string each call means. Behaviour should stay the same.

Today the fragment does all of its resource work through bare integers. `onPrepareOptionsMenu` shows group 2131362133, hides item 2131362550 and takes the refresh action view from 2131363241. `onCreateOptionsMenu` inflates 2131689497. `onOptionsItemSelected` switches on 2131363692, which jumps the pager to page 12, and on 2131362550, which builds the iCalendar SSO link. The view setup inflates layout 2131558482, finds the toolbar and pager by number, sets the title and the year and month labels from numbered strings, and passes 2131231318 as the toolbar icon. The refresh toast and the unused `Dialog` theme are numeric too.

The problem is that these values are fixed only for one particular resource table. The build assigns resource IDs, and a new string or layout anywhere in the app can move them. When that happens the code still compiles, but it points at whatever resource now has that number. That failure is silent and hard to trace. The numbers also hide the intent. Nothing in 2131362550 says that it is the iCalendar item, or that the same value is hidden in one method and handled in another.

The fix is to import the app's `R` class and use named references: `R.id.school_calendar_menu_group`, `R.id.school_calendar_icalendar`, `R.id.school_calendar_refresh`, `R.id.school_calendar_today`, `R.menu.school_calendar`, `R.layout.fragment_school_calendar`, `R.id.toolbar`, `R.id.school_calendar_pager`, and the named strings, style and drawable. I could define local constants holding the same integers, but that only gives the numbers a label and leaves them just as fragile. The `R` class is the only source that follows the real resource table. The sibling group message and news fragments are getting the same treatment, and they share names such as `R.id.toolbar` and `R.drawable.ic_menu_white`, which keeps the screens consistent.

The risky part is the mapping itself. Each number has to become the name it actually resolved to, or behaviour changes without any error. I need to check every name against the menu, layout, strings and styles files. The pager must still be the view at `R.id.school_calendar_pager`. The hidden item and the handled case must both be `school_calendar_icalendar`. The year and month labels must not be swapped, and the title string must stay distinct from both. Any name the resource files lack has to be added there with the matching content, not guessed.

The switch also needs attention. Using `R.id` values as `case` labels only compiles if they are compile-time constants. That holds for a plain app module, but it probably still needs a look if the build enables non-final resource IDs; an if/else chain would be the fallback. The first case in that switch, the one that closes the drawer, should be checked too. If it still holds a literal home ID, it should become `android.R.id.home`, as in the group message fragment. The other numeric arguments, such as the `0` toast duration and the page index 12, are not resource IDs and stay as they are.

A test should inflate the fragment and pin down the visible behaviour. The layout has to contain a toolbar with the calendar title and a pager. The options menu should show the calendar group, hide the iCalendar item and attach a `RefreshActionItem` to the refresh item. Selecting the today item should set the pager to page 12. Triggering a refresh should show the updating toast with the expected string. A check that the page titles use the year and month label strings would catch a swapped mapping.